The simulated phone used by our Robolectric tests has no Play Store in-app billing service, so any app code that binds to it can't be tested. The test device should offer that service by default, alongside the storage and documents pieces it already provides.

The `Phone` rule is an `ExternalResource` that builds a fake device before each test. When `gameInstalled` is true, it registers the `GAME` package and creates its `Android/data/.../files` directory. It then registers the external storage documents provider. Nothing stands in for the Play Store, so if the app tries to bind to the billing service, nothing answers. Tests for those paths either can't run or each one has to set up its own fake. I want the fake device to be complete, so the billing service belongs in `Phone`. I'll keep it in its own `stubs.playstore` package and have `Phone` call a single `BillingService.install` with the application context, just as the other device services are set up there.

I'll place the call outside the `gameInstalled` branch, because the Play Store is part of the device and not of the game. That means it will be there even on a phone without the game. The cast of `context` to `Application` assumes the test context is the application. That is probably true under Robolectric, but I still need to check it. The stub still has to be written or checked: it needs to register itself with the package manager so that a bind intent resolves to it. A test should show that on a fresh `Phone`, the app can bind to the billing service, both with and without the game installed.